The learner list in the session detail screen uses hard-coded integers as fallbacks for a missing sort option or attendance filter, and the "is this the default sort/filter" check compares against the same literals. Those numbers are generated resource ids, so they stop matching whenever resources are added or reordered. The default-sort and default-filter logic needs to refer to the intended string resources directly, so it stays correct across builds.

Right now `SessionDetailViewModel` falls back to the literals 2132018333 and 2132018190 when `it[200]` or `it[100]` is missing. The same values appear again in `isDefaultSortFilter`, where they are compared with what `SessionDetailFilterViewModel.resIdByLevel` and `resIdByCode` return. These are compiled R.string ids that were pasted in as numbers. The comments already say that when a fallback id is used, it matches no branch of the `when`, so the list is published empty or unsorted. The real danger is `isDefaultSortFilter`. It returns true only when the mapped ids equal those numbers, and after any resource regeneration the numbers no longer correspond to `R.string.registration_date_desc` and `R.string.pendingaction`. The check then silently always returns false. Those two resources are probably what the numbers stood for, but I should confirm that against the maps in the filter view model.

The fix is to import `com.garrinix.spc.R` and use `R.string.pendingaction` and `R.string.registration_date_desc` in all four places. I could add named constants instead, but any fixed number has the same fragility. The R references are what the filter maps return. Semantics of the `when` fallbacks stay as they are: a resource id still matches none of the 201/202/203 branches. A test should set sort options mapping to those two resources and assert `isDefaultSortFilter` is true, and assert it is false for any other pair.